Every exercise grid screen (bosu, band, TRX, the general list and the others) drives its RecyclerView through its own adapter class, and each one has a slightly different click-listener interface. These adapters all do the same job of showing Exercise items in a grid and reporting the tapped position. They should use one shared adapter so the screens stay consistent and there is less duplicated code to maintain.

Right now this bosu fragment imports BosuExerciseAdapter from the adapter package and implements its OnBosuItemClickListener. It builds the adapter with getActivity() and the exercises list. The tapped position indexes straight into exercises, so the order of entries decides which exercise a cell opens. The band, TRX and general exercise fragments follow the same pattern, each with its own adapter class. The packages are inconsistent too: some use adapter and others adapters, some use model.Exercise and others models.Exercise. Since the code is already duplicated, I'll move every screen onto a single WordAdapter in app.adapter with one OnItemClickListener.

In this file that means swapping the import, the implemented interface, the field type and the constructor call. The constructor keeps the same arguments, and the list instance the adapter holds is the same as before. The listener method this fragment implements has to match WordAdapter's signature, so I need to check that. Other files need matching work. Model.Exercise's getters probably have to match what the shared code calls, such as getWord, getPos, getGif and getTexto. The old adapter classes can probably be deleted. A test should confirm that tapping cell n still opens the n-th exercise and writes its data to "spWords".